When a customer e-mails a receipt, the email screen pre-fills the cc field with the company's invoices address. If the customer clears that cc before sending, they expect the company to get no copy. There is no test today that confirms a cleared cc is respected, so a regression that silently re-adds the invoices address on send would go unnoticed. The wanted behaviour is that the sent mail still goes to the customer and its cc does not include the invoices address.

The receipt flow today goes from the booking details screen through the "view receipt" dialog to CustomerEmailReceiptActivity. That screen fills in a subject and puts invoices@sparkle.example into edtCc. The test class already checks that sending the invoice puts a mail of type "invoice" addressed to chris.customer@sparkle.example in the fake service's outbox. Nothing checks what happens to the cc once the user edits it. The likely risk is that the send path reads a stored company address, not the current text of the cc field, so clearing the field would not stop the copy.

I want a test that drives this through the real UI, not by calling the send code directly, because the bug would live in how the activity reads its fields. The test mirrors the existing test in this class. It waits for the customer email to reach the CUSTOMER_SETTING preferences, opens the booking, taps tv_invoice, then taps tv_email_invoice in the dialog and launches the next started activity. It waits until edtSubject has text, and then settles one more cycle so the cc prefill has probably landed too. It asserts the cc holds the invoices address before clearing it, which proves the prefill really happened and the clearing means something.

After tapping tv_send_email, I record the outbox size beforehand and wait until it grows. Then I check the last mail's "to" and that its "cc" does not contain the invoices address. I use contains and not an equality check on an empty string, since a cleared cc might be sent as an empty string or with stray separators. The assertFalse message carries the actual cc value so a failure explains itself. This needs the assertFalse import. If the mail omits "cc" entirely, the getAsString call would fail, so the send path probably has to keep sending the field. That is worth checking.